In the sheet editor, touch handling and drawing work out cell geometry from two different places. Taps, long-press context menus, selection-handle drags, autofill drags, shape hits and the autofilter drop-down button all resolve rows, columns and range rectangles through the sheet view's own layout metrics. The selection outline is drawn from the book view's viewport state. With frozen panes, scrolling or right-to-left sheets, the two can disagree, so a touch can land on a different cell from the one on screen. Every touch-side lookup should come from the same viewport state the drawing uses.

Right now EditorSheetView asks `layoutMetrics` for everything it needs to turn a touch into a cell. That covers `getColumnAt` and `getRowAt` with the pane index, `getRangeBounds` with the pane index, the visible-column limits used in the drag hand-off tests, the frozen width and height added when a drag crosses into the neighbouring pane, `isReady`/`isValid`, and `getColumnLeft`/`getRowTop` for placing the autofilter list. SelectionView draws from `bookView.viewModel`. Keeping two copies of scroll and freeze state means they can drift, and any drift shows up as hit testing that is out of step with what is painted. I want one source of truth, and the viewport state is the one that already drives drawing.

The viewport state does not yet answer the pane-relative questions the editor asks. Its `getColumnAt` takes a sheet-absolute x. It has a pane-less `getRangeBounds` and a `toRect` that decides frozen-or-scrolled separately for each edge of the range. The editor needs the answer as one pane sees it: the range's rectangle in that pane's pixels, even where it runs past the pane's edges, because the drag code compares finger positions against `rect.left` and `rect.right` and clamps the rect to pane sizes itself. So I'll give ViewportState a pane-aware `getColumnAt(pane, x)` and a pane-aware `getRangeBounds(pane, range, out)`. Each applies a single offset chosen by whether that pane scrolls columns or rows, `horizontalScroll[1]` versus `horizontalScroll[0]`, and likewise for vertical. Reusing `toRect` doesn't fit, because its per-edge frozen logic produces a screen rectangle, not a pane rectangle. Since `toRect` and the two-argument `getRangeBounds` overlap, I'll drop `toRect` and move SelectionView's two calls over to the two-argument `getRangeBounds`. ViewportState's import also changes from CellRangeBase to CellRange.

After that, the editor change is mostly a mechanical retarget to `bookView.viewModel`. `frozenWidth` and `frozenHeight` become `freezeX` and `freezeY`. `getFirstVisibleColumn` becomes `getLeftColumn`. The others keep their names. I still need to confirm that the viewport state really exposes the pane-aware `getRowAt`, `getLastVisibleColumn`, `isReady`, `isValid`, `getColumnLeft`, `getRowTop`, `freezeX` and `freezeY` with the meanings the editor assumes. In particular, `freezeX`/`freezeY` must be pixel extents of the frozen area, and `getLeftColumn` must be the first column the pane shows.

Right-to-left handling stays as it is. The x coordinate is mirrored against `getWidth()` before the lookup, so the new calls still receive left-to-right layout coordinates. The freeze-pane pretender event in the touch dispatch still adjusts `offsetX` for RTL using the row header width, now starting from `freezeX`. Pane index bits matter: `sheetIndex & 0x1` and `& 0x2` decide whether the frozen extent is added, and `sheetIndex ^ 0x1` or `^ 0x2` picks the neighbouring pane's size. None of that logic changes, only where the geometry comes from. The `isValid` gate in property-change handling should now track the viewport state's validity rather than the old metrics' validity.

When a drag crosses the anchor column, the hand-off between the left-edge and right-edge branches depends on comparing `col1` against the visible column bounds. If `getLeftColumn` is off by one against the old first-visible column, the hand-off could flicker. I should check that boundary.

A test should fix the following. With frozen rows and columns and a scrolled sheet, a touch at the centre of a drawn cell in each of the four panes resolves to that cell's row and column. The pane-aware range rectangle for the current selection lines up with the outline SelectionView draws in that pane. Dragging a full-column selection's edge across the frozen boundary extends the range to the expected column. An RTL sheet gives the mirrored result.